Tapping an Umeng push notification does not take the user anywhere meaningful in the app right now. Tapping a notification should lead to the screen the push is about, so that push messages actually bring users to the relevant content and not just into the app.

In the Application's onCreate, the PushAgent is set up with debug mode off, a notification sound setting of 1, and then registration of the device token with IUmengRegisterCallback. No click handler is set, so the push SDK's default click behaviour applies, and that probably just opens the app or does nothing with the payload. To route taps myself, I plan a custom subclass of Umeng's notification click handler in the umeng logic package next to UmengService, and I will register it on mPushAgent before register() so it is in place when the first notification comes in.

The new class needs its own file. It should read the message's custom fields or extras and start the right activity, using new-task flags because it may be called with no activity in front. It also has to handle a payload with missing or unknown fields by falling back to simply opening the app. A test should send pushes with known and unknown targets and check which screen opens, both with the app in the foreground and with it killed.